The load tasks in the Follow and Favorites screens use misleading local names. The constructor parameter is called `context` although it receives a fragment, and the list read from storage is called `arrFTemp`. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In FragmentFollow, the static `FollowLoadTask` keeps a `WeakReference<FragmentFollow>`. Its constructor parameter is named `context`, which suggests an Android Context, but the value is the fragment itself. In the background method, the list that `getStorage().getList("FOLLOW")` returns sits in `arrFTemp`, an unclear name for what is just the stored manga names. The code then loops over it and skips any name longer than 150 characters. I'm renaming the parameter to `fragment` and the list to `names`. I'm not touching the types, the weak-reference pattern or the filtering.

`FavoritesLoadTask` in FragmentFavorites has the same structure with the same poor names, so I'm renaming it the same way to keep the two consistent. These are local and parameter renames only, so callers are unaffected. Nothing new needs a test. The existing behaviour, including the 150-character skip, should just keep passing.